Some shared helpers live in packages that don't fit what they do. The HTTP status-code check sits under an auth utility, the logger sits under an app-level log package, and the pixel helper sits in an auth package. They should move to proper homes. The location error flag that decides whether search skips the confirmation prompt should also get a clearer name. Search behaviour must stay exactly the same.

In SearchViewModel, a failed request is retried once when `AuthUtils.hasStatusCode(401, e)` holds and `TokenUtil.refreshToken()` succeeds. Any other failure is rethrown to the outer catch. Later, a `LocationException` with `isPermissionDenied` set emits `UiAction.SkipAction`. Otherwise the saved search mode is checked before asking the user to confirm. The helpers now live elsewhere: the status-code check moves to `ViewExtensions` and the logger comes from `logging.Logger`. The exception's flag is renamed to `isSkip`. My guess is that it now covers more than a denied permission, so I'll check the existing comment still reads correctly. The simplest fix is to update imports and call sites, not keep forwarding aliases in the old packages, since other files (such as the filter view importing `px`) are being switched the same way.

Nothing about the control flow changes. Tests should pin down three things. A 401 with a successful refresh retries. A 401 with a failed refresh, or any non-401 error, reaches the outer catch unchanged. An exception with `isSkip` set still yields `SkipAction`. I also need to confirm every remaining caller of the old names is updated so the build stays clean.